In VideoQuality2, the value built from the smaller of width and height, rounded to ten, is still exposed as `bitrate2`. The class API now needs it as `bitrate3`, and the class should use that name everywhere. That includes the constructor default, the defaults for `adaptive` and `displayName`, `equals`, `hashCode`, the matching score and `toBuilder()`. Nothing about how qualities compare, match or display should change. This matters because callers and the `VideoQuality` subclass compile against this API, and one stray old name would break them or quietly change equality.

Today the constructor parameter `bitrate2` defaults to `roundToTen(minOf(width, height))` when that minimum is greater than `NONE`, and to `NONE` otherwise. Two other defaults depend on it. `adaptive` is true when it equals `NONE`. `displayName` becomes "AUTO" in that case, or the value followed by "p". The same property is part of `equals` and `hashCode`. In the scoring routine it adds 4 when the other quality's value is positive and both are equal. `toBuilder()` also passes it positionally, right after `frameRate` and before `hdrType`. Because so many places read it, I am renaming it everywhere in one step rather than adding an alias. An alias would leave two names for one field and invite drift.

While I am on the default expression, I am switching it to call the rounding helper on the receiver, as `minOf(width, height).roundToTen()`. That is probably how the helper is now declared, as an extension on `Int`. I need to confirm its declaration so this still resolves. The guard stays as it is: still a strict comparison against `NONE`, so a quality with an unset width or height keeps defaulting to `NONE`, and with it to adaptive and "AUTO".

Other code has to follow. The Builder's constructor takes this value in the same position, so its parameter name and whatever `build()` does with it still need a look. I also need to find every external reader of `bitrate2`. `VideoQuality` passes `adaptive` by name, which matches the parameter here. A test should pin down several things. A quality given a width and height shows the rounded smaller side plus "p" and is not adaptive. One with no size is "AUTO" and adaptive. Two qualities that differ only in this value are not equal and hash apart. The +4 score is awarded only when the value is positive and the two match. `toBuilder().build()` round-trips the value.